The flag in MedicalEdit that records which way to move after the unsaved-changes dialog is named as though it meant "save, then go to the next date". It is also read when the user moves without saving. The name should describe only the direction, so readers of the dialog listeners are not misled.

Today MedicalEdit keeps a boolean, saveThenNext. The previous-date button sets it to false and the next-date button sets it to true, each only when the record is dirty, and then the save dialog is shown. Both listeners read it. SaveClickListener saves and then calls loadNextDate or loadPreviousDate depending on the flag. ConfirmSaveListener, whose comment says it moves without saving, branches on the same flag. So the value says nothing about saving. It only carries the direction, and "saveThenNext" suggests otherwise in the no-save path. I'm renaming it to moveToNext.

This is a pure rename, and behaviour stays the same. The field, its two assignments and the explanatory comment in the button handler all change. Both listener classes read editor.saveThenNext directly, so I have to update their conditions and comments in the same change, or the build breaks. I should also search for any other reference to the old name.

While I'm at it, ListUpdater's names/details fields and constructor parameters become headers/rows, matching the grid calls they feed. Nothing new needs a test. An existing check that the next and previous buttons still land on the right date after each dialog choice would cover this.